The live-reminder test currently turns exact alarms on by poking Robolectric directly. That passes even if the app's manifest never declares the exact-alarm permission. A real user could then not allow it in settings, and the bell would fail. The test should only pass when a real user could grant it.

Today bellInThePlayersHeaderSetsTheReminder calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before it opens the player. That flips the alarm manager's answer no matter what the app declares. So the test would still show the bell setting its alarm if SCHEDULE_EXACT_ALARM went missing from the manifest. On Android 12 and later, the exact alarms settings page lists only apps that declare that permission, so a user could not grant it at all. I want the grant to go through the same route a user takes. The test should call UserTap.allowExactAlarms(Onboarding.app). That helper first asserts that the permission is among the package's declared permissions, then sets the shadow flag.

The same idea applies to runtime permissions. The profile test grants PERMISSIONS up front, and the new camera and voice tests need a grant too. UserTap.allow answers the activity's last request, grants only what is declared, and delivers the result to the activity. With that in place, the ShadowAlarmManager import in this test can go. The test should still pin down that the alarm lands at the match's start and that the bell shows as set.